The student head cell model stores a student ID in a field called stud_no, and even its class comment admits that stud_no holds a stud_id. Readers are misled about what the cache key is. Give the field a name that matches its contents, without changing behaviour.

ToolHomeHeadCellModel holds a public field stud_no. The fragment that builds the heads fills it from stud.getStud_id(), and layoutSubviews passes it to ApiModelStudMstr.Cache.get to find the name and avatar. So the value really is a stud_id, and the class comment has to explain the mismatch. Renaming the field to stud_id lets the comment describe the lookup directly. Keeping the old name and adding more comments would only make the confusion permanent. While I'm in layoutSubviews, I'll also rename the local parentView to activity, because it holds the Activity cast from context, not a view.

The field is public, so every place that assigns or reads stud_no has to change with it. The builder in ToolHomeFragment is one of them. I still need to search the project for any other users, since a missed one breaks the build. Behaviour stays the same: the width split by min(3, cell count) and the cache lookup are untouched. A test should confirm that a head built from a cached student still shows that student's name and avatar.